On the genre screen, switching between the comic and vcomic tabs should tell the genre pages that the comic type changed. Today that notification goes through an unclear EventBus call named d, which is not the library's publishing API, so the pages may never hear about the switch.

In the click handler, the comic tab and the vcomic tab each update their selected state. When the tapped tab differs from the current isVComic value, the handler hands a BooleanWrapper to EventBus.getDefault().d(...): false for comic, true for vcomic. The greenrobot EventBus API publishes with post, so d is unclear and probably does not compile or does not reach subscribers. Other classes in the project are moving to the same standard calls: getDefault, post, register, isRegistered and unregister. I will make these two sends call post so they match. I will not add a helper or wrapper, because plain post is what the rest of the code now uses.

The guard conditions stay as they are, so tapping the already selected tab still posts nothing. I should check that the genre pages have a subscriber method for BooleanWrapper and register on the default bus. I also need to look at where isVComic gets updated. A test should pin down three things: switching from comic to vcomic posts exactly one BooleanWrapper(true), switching back posts exactly one BooleanWrapper(false), and re-tapping the active tab posts no event.